The toast coroutine in the activation package is written against short, opaque type names (K5.j_2, R5.e, I5.d_2, J5.a_2, E5.p_2, m5.b_2), so nobody can tell at a glance what it extends or returns. Rewrite it against the real Kotlin coroutine and stdlib types, matching what is being done across the package. It must still show the same long toast and finish in one step without suspending.

Today ToastCoroutine extends K5.j_2 and implements R5.e. Its continuation parameters are I5.d_2. invokeSuspend reads J5.a_2.COROUTINE_SUSPENDED, calls m5.b_2.C on the incoming result, shows the toast with duration 1, and returns E5.p_2.a. invoke casts its first argument to app.coroutines.core.B_2. What these do is unclear from the names alone. Their use, though, lines up with SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and the sibling classes in the package (ChannelIdsCollector, InputContent, ActivationContent2) are getting the same kind of swap. I'm mapping each name to its standard counterpart and importing the kotlin and kotlinx types rather than keeping local aliases, so the file reads on its own.

The behaviour has to stay identical. Arity 2 goes to super, create builds a fresh instance that shares the context, and invoke still calls invokeSuspend with Unit. The cast in invoke becomes CoroutineScope. That is probably what B_2 was, but callers should be checked to confirm they pass a scope, or the cast will fail. The message string and duration 1 (LENGTH_LONG) stay as they are, and so does the note that it must run on a Looper thread. A test should pin down three things. The first is that invoking it returns Unit rather than the suspended marker. The second is that a failure result passed in is rethrown. The third is that exactly one long toast with that text is shown.